The call service's code uses names that mislead anyone reading it. The broadcast receiver that handles the notification's close, previous, play/pause and next buttons is named as if it were a music player receiver, though this is an auto-dialer. The countdown value passed into the notification update is called "minute" even though it holds whole seconds, which a nearby comment already has to correct. The PendingIntent locals are named pendingIntent1, pendingIntent2, pendingIntent2_ and nextpendingIntent, which hides which button each one serves. Please rename these so the names say what they hold, with no change in behaviour.

Right now CallService registers an inner BroadcastReceiver called MusicBroadReceiver. It reacts to the notification control actions, where 0 is pause, 1 is previous, 2 is play, 3 is next and -1 is close, and it drops any broadcast whose EXTRA_ACTION_TOKEN doesn't match the instance's actionToken. The name comes from a music player, which is probably also where the "com.example.musicplayer.*" action strings come from. I'll call the class NotificationControlReceiver, because controlling the notification is its actual job. The field type, the `new` in the registration method and the Javadoc on actionToken all name the class, so each of those has to change too.

The countdown has the same kind of problem. CountDownTimer.onTick computes millisUntilFinished / 1000L and stores it in a variable named minute. The comment right above it already says the value is whole seconds and not minutes (4300 ms gives 4). I'll rename both that local and the updateNotification parameter to secondsLeft. The displayed text "倒计时" + value keeps the same formatting, so the user sees exactly what they saw before.

In the notification builder the PendingIntent locals get names that match their buttons. The content-area intent becomes contentPendingIntent and the close intent and its PendingIntent become closeIntent and closePendingIntent. The previous button's becomes prevPendingIntent, and nextpendingIntent gets proper camel case as nextPendingIntent. In the two play/pause branches I'll drop the odd trailing underscore and use plain pendingIntent. Freeing that name matters here. The previous button used to hold it, and since the play/pause branches are nested blocks in the same method, Java would reject pendingIntent there while an outer local with that name was still in scope. The request codes stay 1 through 6, and the flags, actions, setPackage calls and token extras all stay the same. That keeps each PendingIntent identity stable. Changing the request codes or actions would risk FLAG_UPDATE_CURRENT merging two buttons into one PendingIntent, so none of them move.

I thought about giving the receiver class a top-level file of its own. It is an inner class, though, reading service state such as mIsPlaying and phoneList, so moving it would mean reworking how it gets to that state, and that goes beyond a rename. CallPhoneFragment2 has its own inner MusicBroadReceiver, and I'll rename it the same way for consistency. Both are inner classes of different outer classes, so nothing clashes. I should search the project for any other references to CallService.MusicBroadReceiver, since anything that names the inner class by its qualified name would break. I should also check whether a manifest entry refers to it, though inner receivers that are registered at runtime usually aren't declared there. While I'm working in these fragments I'll clean up a few other unclear locals too (termport, raw, b, map2, and an unused tv_have_wordmDaorutxlTv field).

The edge cases are small because nothing changes at runtime. Registration still takes place via getApplicationContext().registerReceiver with the same filter and priority. The receiver == null guard still reuses the existing instance. The token check stays as it was.

Since the intent is zero behaviour change, a test should pin down that the notification's buttons still send the same actions with the same request codes and token. It should check that a broadcast with the wrong token is still ignored. It should also confirm that the countdown text still shows whole seconds, so for example 4300 ms left still shows 4.